Several battle tests repeat the same setup word for word. FightTest and EnemyTurnTest each write the kind-1 soldier stats (hp 100, reach 2, range 1, attack 22, plus shape and move steps) in their own loop. FightTest and BattleEndTest each spell out the cursor-move-and-key-press sequence for attacking upward. Keeping these copies in step is error-prone. Each should live in one place so tests read by intent.

Right now FightTest.startBattle loops over enemies 0 to 4 and sets shape 1, reach 2, attackRange 1, attackPower 22, hp 100 and moveSteps 100 on each. EnemyTurnTest has the same loop for 0 to 3. Several attacks in FightTest and BattleEndTest do cursorTo(row, col) and then press FIRE, RIGHT, FIRE, UP, FIRE. That sequence only means "the unit at this cell attacks the cell above", and the comments already call out the stats as "kind 1". So the duplication is one idea written twice, not two separate ideas. GameHost already holds the shared helpers (enemy, unit, cursorTo, press, waitFor), so that is where these go. One helper takes a count, because callers differ in how many soldiers they set up. The other takes the row and column.

The stats helper sets soldiers 0 through count − 1. That keeps EnemyTurnTest's separate step of marking enemy 4 dead unchanged. In BattleEndTest the cursor row passed is not always the unit's own row: one test uses 13 and another 14. The helper must pass through whatever cell the caller gives and must not read it from a unit. The rewrite should change no behaviour, so the existing assertions on state sequences, hero.state and attackHitsTotal must pass unchanged. In the file that drops assertFalse and assertTrue, I need to confirm nothing still uses those imports.